Several classes import and use an unclear type, um1.d1_2, where Kotlin's own Unit type is what is meant. The render tracker, object pool, UI bridge and dispatcher should refer to kotlin.Unit directly. That keeps their signatures readable and matches Kotlin interop conventions.

In this render tracker, notifyReportFmp is declared to return d1_2, imported from um1. Its Javadoc says it always returns null and only logs failures such as a missing page context, so the return type is a Kotlin Unit-shaped placeholder. The name d1_2 says nothing about that. The same pattern shows up elsewhere. ObjectPool assigns d1_2.a inside its synchronized push. UIBridgeModuleImpl.notifyBubbleDismissed returns d1_2. BaseDispatcher's Z takes a c_2<? super d1_2> continuation. Every one of these should be kotlin.Unit, with Unit.INSTANCE in place of d1_2.a.

I'm swapping the import and the types, not changing the methods to void. The signatures probably have to stay compatible with Kotlin callers, lambdas and overridden interface methods like u0_2's Z, which expect a Unit continuation type. Returning null from a Unit-typed method keeps the existing behaviour. Other files that still use d1_2 need to be found and switched together, and any interface such as u0_2 has to agree on the type. A build check should confirm that the overrides still compile and that um1.d1_2 is no longer referenced.